When a reception file received during synchronisation ends with an INSERT statement that runs over more than one line, and no further INSERT line follows it, the synchronisation does not finish properly, and that last statement is probably never replayed. The whole statement should be joined and replayed like any other. The window should then show no error, the gauge should reach 100%, the row should be in the local database, and the log should report the file's end with the correct line count. Otherwise data at the end of a file is quietly lost, or the user is left stuck on the synchro screen.

The button handler in GWDFFEN_Synchro$GWDBTN_ok2 reads the reception file line by line until it meets the end marker "\u001A". When a line starts with INSERT but its last character is not ")", it treats the statement as spread over several lines. It then keeps reading into wdvs_sLigneLue, drops a leading "0|" prefix, and appends each line to wdvs_sLigne. It stops only when the line just read starts with INSERT. That stop condition is the problem. If the multi-line INSERT is the last statement in the file, no INSERT line ever comes. The read then only ever returns the end marker, which does not start with INSERT. So the inner loop probably never ends, and it keeps gluing "\u001A" onto the statement.

I will widen the condition in two places, in the same way. The inner while stops either on an INSERT line or on the end marker. The append guard skips both cases, so the marker is never joined into the SQL. I am not adding a separate check at the end of the file after the loop. The outer loop already tests wdvs_sLigne against "\u001A", and handling the end marker where the lines are joined keeps all of that logic in one spot. I will update the comment so it says the join also ends at the end of the file. I still need to check what the code after the inner loop does with wdvs_sLigneLue when it holds the marker rather than a new INSERT. It has to hand that back so the outer loop ends cleanly, and it must not try to run it as a statement.

The test needs its own server data, seeded from the init sepia.sql, and the telephone resources put in place. It writes a reception file named 354188073466133.txt whose only statement is an INSERT into SECTEUR, split after the first value with CRLF line endings, and then it runs the synchro from the menu. It should check four things. No message is shown, LIB_JAUGE reads "100%", the row for CODSEC 'S5' has LIBSEC "Secteur cinq", and sepia.log contains "FIN FICHIER : 1 Lignes". That last check confirms the joined statement counts as one line.

With two tests in the class, each AppSession has to be shut down. Otherwise state from one test can leak into the next. I will keep the session in a field and call terminer in the @After method, next to stopping the server. The method will declare throws Exception, since terminer probably throws a checked exception.